The hub screen's activity is hard to read because of leftover vague names and magic numbers. The adapter factory is held in a variable called `al`. The notice store is called `reporter`, as it is in the push-message screen. One preferences variable starts with a capital letter. Raw numbers stand in for the private preferences mode and for the OK result code. Future maintainers have to decode these by hand. The names should say what the objects are, and the numbers should use the platform's named values. What the screen does must not change at all.

Right now `onCreate` builds a `SettingsAdapterFactory` into a local named `al`. It then calls `al.createAdapter` four times, once each for the notification, theme, settings and about-us sections. In `getNoticeImage`, a `NoticeStore` is held in `reporter`. It is used to count the notices under key "0". Two `getSharedPreferences` calls pass a literal 0 as the mode. The second call stores its result in `NoticePrefs`, with a capital N, which goes against normal local-variable style. `onActivityResult` checks `resultCode != -1`, and the comment has to explain that -1 means RESULT_OK.

None of this is a bug. Each of these readings costs the reader a moment, though, and the notice-store name is misleading. A `NoticeStore` stores and marks notices. It doesn't report anything. I'll rename the locals to `adapterFactory`, `noticeStore` and `noticePrefs`. I'll swap the literals for `MODE_PRIVATE` and `RESULT_OK`. Both are inherited constants, so the activity can use them without qualification. The values are identical, 0 and -1, so the behaviour can't move.

I thought about going further. The `noticeStore != null` check is always true, because the object was just constructed. `getNotices("0")` is also called twice. I could collapse both, but that is a small behavioural restructuring rather than a rename, so I'll leave the logic as it is. The preference keys "witdth", "Height" and "phonevaleus" and the preferences file name "isPhone" are also odd. I won't touch them, because renaming persisted keys would silently drop values already stored on devices. The empty if-branch in `onActivityResult` stays as well. The -1 comment will now read a little redundantly next to `RESULT_OK`, but it's harmless.

The same vague name `reporter` also appears as a field on `PushMsgActivity`. `NoticeDetailListener` reads that field directly through `activity.reporter`. If I rename the field, I have to rename the listener's access in the same step, or the build breaks. I'll check whether anything else touches that field before renaming it.

While I'm in that activity, I'll also drop the redundant casts on `findViewById`. That method is generic, so the casts aren't needed, but I should confirm the compile SDK is recent enough to support it. The cast to `IosLikeDialog` on `IosLikeDialogBuilder.getDialog()` can go too, along with its import. That only works if `getDialog` already returns a type that has `setAutoDismiss`, so I'll check that before removing it. In the image loader, `ImageRequest task` becomes `request` in `BitmapDisplayTask` and `submitTask`. I'll give `viewUrls` its generic parameters, which lets me remove the `(String)` cast in `isViewReused`. The `foo` local in `decodeFile` becomes `bitmap`.

There is no new behaviour here for a test to lock down. What matters is that the project compiles and the existing screens act the same as before. The hub should show the right notice badge count and size. A result other than OK should still be ignored, and an OK result should still dispatch on request code. In the push-message screen, tapping a non-popup notice should still mark it read and open its URL. Confirming the detail dialog's positive action should do the same. If tests exist around `getNoticeImage` or `ImageLoader.isViewReused`, they should pass unchanged. A mapping that is missing should still count as reused.